The battery meal detail screen calls several utility and binding methods by short, unclear names: `i0_2.l`, `ToastUtils.S`, `SizeUtils.w`, and `SpanUtils.b0` chained with `.a`, `.j`, `.G`, `.E` and `.p`. It also sets data on sub-layout bindings through `setOrder`. These names do not match the library's public API or the binding variable the layouts declare, so the fragment is hard to read and will not resolve against the real APIs. The screen should use the library's documented calls and the correct binding setter, and it should look and behave exactly as it does now.

Today the fragment builds every rich-text label through `SpanUtils.b0(view)`, chains `.a(...)` to append text, `.j()` between lines, `.G(color)` and `.E(size, true)` for styling, and ends with `.p()`. Logging goes through `i0_2.l`, the coordinate error toast through `ToastUtils.S`, and border and corner sizes through `SizeUtils.w`. None of these is a readable name, and they do not correspond to the blankj utilcode API the imports point at. So the file either fails to compile against the real library or stays opaque to anyone maintaining it. The sibling renewal and ZK detail fragments use the same pattern, which tells me this is a systematic naming problem and not a one-off.

The mapping follows from how each chain is used. `b0` takes the target TextView, so it is `SpanUtils.with`. `a` takes strings, so it is `append`. `j` sits between two pieces of text that the comments and layout describe as separate lines, so it is `appendLine`. `G` takes a parsed color, so it is `setForegroundColor`. `E(10, true)` is `setFontSize` with the sp flag, and `p` is the terminal `create`. `i0_2.l` becomes `LogUtils.d`, and the import changes to match. `ToastUtils.S` becomes `showLong`; I should check that the long duration is what users saw before. `SizeUtils.w(1f)` and `w(5f)` are dp values for stroke width and corner radius, so they become `dp2px`.

I rename calls one for one instead of restructuring the labels, for example by moving them into string resources or data binding expressions. SpanUtils applies a style call to the most recently appended segment, so the order of `append` and `setForegroundColor` decides which words turn gray or red. A straight rename keeps that order intact. In the rent label, the red color attaches only to the price number, and the gray 10dp styling attaches only to the parenthetical note. In the frozen-battery label, the gray color falls on the "(已冻结)" suffix alone. Any reordering would change what users see.

The `getShapeDrawableBuilder()` calls (`L0`, `A0`, `m0`, `b0`, `R`) belong to a different library. Within this fragment I leave them alone. Only their `SizeUtils` arguments change, and the commit call `R()` stays at the end of each branch as the comment demands.

Separately, `onStatusUpdateView` calls `setOrder` on `dlqBinding`, `freeCarBindBinding`, `zyzBinding` and the root binding. The ZK fragment already assigns `orderDesc`, which suggests these layouts declare their variable as `orderDesc`, so those calls become `setOrderDesc`. `mineFragmentTaocDetailDzf` and `mineFragmentTaocDetailYgh` keep `setOrder`. I still need to confirm that their layouts really declare `order`, or that call will break. The generated zyz binding fields also need a look: views like `tvBatteryLocation`, `tvScanSwap`, `tvMealName` and `tvBatteryNumber` must exist under those names for the references here to compile.

A test should pin down the visible output: the exact concatenated text of the remaining-time, scan-swap, location and rent/deposit labels, including the line breaks; the color spans covering only the intended segments; and the font sizes of 10 and 12 sp on the secondary lines. It should also check that an empty or null longitude or latitude shows the "位置数据错误" toast instead of opening the map, and that the bind buttons get a 5dp radius in both the bound and unbound states and a 1dp stroke in every state except the unbound battery button.